The test class Javadocs say which "jobs" and "issues" they cover, such as "Job 62" or "Issue 14, jobs 42-46". Those numbers only make sense to someone holding an outside planning list. The comments should describe the behaviour under test in their own words, so they stay readable and correct as that numbering fades or changes.

Today PushTest's class comment reads "Jobs 62 and 63: push messages and the push endpoint." Its test method Javadocs open with "Job 62:" or "Job 63 (and 62's stored token):". Each is followed by a plain description of what the test checks, for example that messages show notifications and that the partner emergency has Dismiss and Call. The job prefixes point to a tracking scheme the code does not explain, so I am dropping them and keeping only the behavioural text. The same goes for SettingsTest, DashboardJobsTest, ProfileAccountTest, GatewaysTest and probably others.

The one edge case is the endpoint test. Its parenthetical "62's stored token" carries real meaning: the endpoint is created with the token stored earlier. I am rewriting it as "after login the endpoint is created with the stored token" so that fact survives. Only comments change. Test behaviour, and names such as DashboardJobsTest, stay as they are.